The view binding classes look up their views through `R.ViewId.*` constants. Android's generated resource class publishes view ids under `R.id`, so these lookups do not match the ids the layouts declare. The bindings should reference the standard view-id class so the project compiles and the activities and fragments bind their views.

In `LaundryInputActivity_ViewBinding`, the constructor passes `R.ViewId.laundry_input_recycler` and `R.ViewId.laundry_input_okRL` to `Utils.findRequiredViewAsType`. The same `R.ViewId` prefix appears in the other `_ViewBinding` classes for the carefree, full-dress and wardrobe screens. Ids declared in layout XML land in `R.id`, so `R.ViewId` is probably not a member of the generated `R` and these references do not resolve. The fix is to switch each lookup to `R.id` and keep the id names, field names, error strings and view types exactly as they are. I am not adding an alias class or renaming anything in the layouts, because that would hide the mismatch and spread further.

The other binding classes need the same fix, including any that are not open right now, so I should search the project for the remaining `R.ViewId` uses. Every required lookup throws if its id is missing from the layout, and each `findRequiredViewAsType` lookup also throws if the view has the wrong type. A test should inflate each layout and bind it so that a missing or mistyped id fails at bind time.